The service locator exposes its trackers and attachment helpers publicly, even though ScreenTracker, EventTracker and the new attachment classes are internal. A public property can't expose an internal type, so this blocks the build. It also still reads Analytics preferences through an accessor that no longer exists. The locator should compile against the current Analytics API, with visibility matching what it hands out.

ServiceLocator builds each dependency lazily and exposes it through a getter. parser, cache, store, repository and sync are public, but their types are declared internal: ScreenTracker, EventTracker, AttachmentStore, AttachmentRepository and AttachmentSync. Kotlin rejects a public property that exposes an internal type. Making those classes public would leak module internals, so I narrow each of these properties to internal instead. database returns SessionTracker, which is still a public class, so it can stay public. Its lazy builder needs to call Analytics.getPreferences(). Elsewhere Analytics is now used as an object with getter functions such as getContext() and isTestMode(), so the old preferences property access no longer fits.

Callers outside the module that used these properties would break. I still need to check whether any such callers exist before narrowing. The lazy initialisation order stays the same: cache, store, repository and sync all use parser, and store also uses database. A compile check is the main guard here. A small test could confirm that each getter returns the same instance on repeated calls.